ObrerexManager and the shared manager from ManagerProvider keep their singleton instances from one Robolectric test to the next. Tests that get the shared manager through ManagerProvider then see stale state and an old context from earlier tests. Each test should start with fresh instances of both.

Our test helper walks a fixed list of singleton classes. For each one it reads the private static field named "instance" by reflection, makes it accessible and sets it to null, so every test gets new objects. ObrerexManager and ManagerProvider are not on that list. AppConfigTest now gets its AppConfig from ManagerProvider.getInstance instead of building one, and the new IxdadexObrerexTest does the same to wait for the user profile. Without a reset, the second test to run would get a manager that is bound to the previous test's application and already has settings and listeners set. The ObrerexManager built around it would be stale too.

The fix is to add both classes to the existing reflective list rather than add per-class reset methods, which keeps one pattern. I still need to check that both classes really declare a static field named exactly "instance". Otherwise getDeclaredField throws and every test that uses the helper fails. Resetting only nulls fields, so the order of the list probably does not matter. To check the fix, I would run AppConfigTest and IxdadexObrerexTest in the same JVM and confirm that each one gets a fresh manager and reaches its awaited condition.